The gathering and listener code is full of redundant noise: casts to a type the expression already has, such as String and Long, and bare numeric literals where the query API has named constants for equality and join types. The code is harder to read, and compilers and IDEs flag the casts. Clean this up across the affected classes, starting with DistributionGroup, without changing any behaviour.

In DistributionGroup, the canonicalName fallback casts prop.get("distinguishedName") to ArrayList<String> and then casts the element from get(0) to String again. That second cast does nothing. In the cache update, cm.getCache("GroupSIDCache") is cast to Hashtable, and getSid() is cast to String before toLowerCase(). I'm dropping these casts because they look like redundant noise, though I still need to confirm that getCache returns a Hashtable-compatible type and that getSid returns String. If either returns Object, the cast has to stay or the code won't compile.

Behaviour must stay exactly as it is. A missing distinguishedName list still throws inside the existing try, and the comment about later fields being skipped still applies. DOMAIN_ID must still be set before the put, because Hashtable rejects nulls. The cache is still read whole, modified and written back. In the other classes the same cleanup replaces literal 0 with QueryConstants.EQUAL and the join type 1 with Join.LEFT_JOIN. Those constants need checking to be sure they equal the old literals, and the missing imports must be added. A test should pin down that canonicalName is still derived from the first DN entry and that the GroupSIDCache entry is keyed by the lower-cased SID with the same COMMON_NAME and DOMAIN_ID values.